The initialization in FillTableStandardDatenMse loads most report types (MeldeTyp) by bare integer literals such as 39, 42 or 17, while a few neighbouring lookups already use named MeldeTyp constants. The code is hard to read and review, because nobody can tell which report type a number stands for without looking it up. A mistyped number would silently load the wrong type. All report-type lookups in this block should refer to the type by name, with behaviour unchanged. The same report types must still be loaded into the same fields.

Right now the constructor-style setup fills a long run of fields like mtArbeitszeitkonflikte, mtAussendienst, mtBuchungserinnerung, mtPlanstunden, mtKosten and so on. It does this by calling server.getObjectsByJavaConstant(MeldeTyp.class, n), where n is a raw int. Interleaved with these are calls that already pass MeldeTyp.ZEITDATENFEHLER, MeldeTyp.SOLLZEIT, MeldeTyp.TERMIN, MeldeTyp.PLAN_TERMIN_UEBERWACHUNG and MeldeTyp.AUFTRAG. So the file mixes two styles, and the numeric ones carry no meaning on their own. The field name is the only hint about what 25 or 44 is supposed to be.

The fix I want is purely cosmetic. Each literal gets swapped for the named constant on MeldeTyp that holds that value. By field name, 39 becomes ARBEITSZEITKONFLIKTE, 42 AUSSENDIENST, 17 BUCHUNGSERINNERUNG, 1 PLAN, 2 KOSTEN, 25 BASISMELDUNGEN_PROJEKT and 26 PROJEKTAENDERUNGEN. Then 27 is PROJEKTROLLEN, 38 UMBUCHUNGSERINNERUNG, 29 KUNDEN, 30 POTENTIELLEN_KUNDEN, 31 MATERIAL_LIEFERANTEN, 32 FREMDLEISTUNGS_LIEFERANTEN, 33 RESUEMEE_LIEFERANTEN, 40 KURZFRISTIGE_ABWESENHEITEN and 44 AAM_MELDESTRATEGIE. These constants probably already exist on MeldeTyp, since the neighbouring calls use the same pattern. I still need to check that each one exists and that its value equals the literal it replaces. Those names are my guess from the field names, and a mismatch here would change behaviour rather than just readability.

Two pairings need particular care. mtPlanstunden maps to PLAN, not something named after Planstunden, so I must confirm PLAN really is 1. mtKurzfristigeAbwesenheit maps to a plural constant name, KURZFRISTIGE_ABWESENHEITEN. Neither naming quirk matters as long as the values line up. I also want the constants to be compile-time int constants of the same type the method expects. Then overload resolution on getObjectsByJavaConstant stays identical and nothing about the call changes at runtime.

I am not introducing a lookup table or a loop over constants. The fields are assigned individually, and the rest of the class reads them by name. Restructuring would touch far more than the readability problem justifies. Renaming the fields to match the constants is also out of scope. The lines below, where the Meldungsdatentyp enum values are copied into mdt fields, stay as they are, and that block already uses names.

Nothing else in the project should need to change. The assigned values are the same objects the server returned before. If any constant is missing from MeldeTyp, the build will fail. In that case I would add it there with the existing numeric value instead of keeping the literal.

For verification, the useful check is that each mt field ends up holding the same MeldeTyp object as before. A test could assert, for each named constant used here, that it equals the old literal: ARBEITSZEITKONFLIKTE equals 39, PLAN equals 1, AAM_MELDESTRATEGIE equals 44, and so on. That pins the refactor as value-preserving, and it guards against someone later renumbering a constant without noticing this initializer depends on it.